The recyclerview library works out a binder's data class through a helper from an outside app utility package (app.util8.Utils). That ties the library to code it should not depend on. It should resolve the class itself, so binder registration keeps working without the outside package.

Right now the ViewBinderEntry constructor calls Utils.resolveTypeArguments(viewBinder)[0] to find the data class a binder handles. The class becomes viewBinderClass, which registerViewBinder uses as the map key, and its name becomes viewBinderClassName. The library already has ReflectionHelper, which reads the generic superclass's type arguments, falling back to the superclass's superclass when the direct one is not parameterized. But getGenericSuperclassParameterType returns only the first Type. I'll add getGenericSuperclassParameterTypes, which returns the whole array, and have the single-value method delegate to it. ViewBinderEntry then calls the new method and drops the app.util8 import.

The cast to Class<?> still assumes the first argument is a concrete class. A binder whose type argument is itself parameterized would probably fail the cast, so that case still needs a look. A test should check that a binder like ItemViewBinder<String> yields String.class, including through an unparameterized intermediate subclass. It should also check that registering two binders for the same data class still trips the duplicate check.